ActionParamCallback no longer fits the shared task-callback and toast helpers now used across the app. It still overrides onTaskResult and calls ToastUtils.showMessage, so it falls out of step with the other callbacks. Bring it in line so the project builds consistently.

ActionParamCallback handles the result of an ActionParam task. It overrides onTaskResult(Object, DialogAsyncTask, Exception), casts the result to ActionParam, and on one failure path dismisses the task's progress dialog and shows localActionParam.getMsg() through ToastUtils.showMessage. Other callbacks in the project, such as UserInfoActivity, VerifyOrderCallback and UserCenterActivity, are switching their override to onResult with the same parameters. So the callback interface method is probably being renamed, and this class's @Override would stop compiling if left as it is.

The fix is simply to rename the override to onResult and keep the body the same. The one toast call moves to ToastUtils.showToast with the activity and the message string. I still need to check that showToast takes (Context, String) and actually displays the toast, since elsewhere showToast(…, 0) was paired with .show() and is now becoming makeToast. Once the project compiles, the test should confirm that an ActionParam failure still dismisses the dialog and still toasts the server's message.